The asymmetric key base class declares its export and import methods with the RSA-style key parameter type. Yet its XML parsing, XML writing and key-clearing code all work with DSA-style fields such as p, q and x. Callers that need DSA parameters, like the key-pair converter, must convert the exported object first. The base class's export and import should use the DSA parameter type directly, so key material is typed consistently end to end.

Right now `exportKey` and `importKey` on `AsymmetricKeyBase` are typed as `KeyParameters`. `releaseKeyData` clears `kp.x`, `fromXmlString` builds a `KeyParameters` and fills `p`, `q` and the other elements, and `toXmlString` takes a `snapshot()` of the export. Meanwhile `KeyConverter.ecKeyPairFromParams` needs `toParameters()` just to reach the `DsaParams` that `dsaKeyPairFromParams` accepts. The declared type does not match what the class actually handles. I could keep the conversion helper, but that leaves two overlapping parameter shapes and an extra copy on every call. Retyping the abstract methods to `DsaParams` makes the contract say what the code already does.

Every subclass has to follow. `RsaProvider` overrides both methods and passes `kp.snapshot()` to `keyImpl.importParameters`, so I should check that this call accepts the new type. `KeyConverter` then uses `snapshot()` directly. On the RSA side, `KeyParameters` now exposes capitalised fields (`Modulus`, `D`, `InverseQ` and so on) and `copy()`, so `rsaKeyPairFromParams` and `RSACryptoServiceProvider.importParameters` need updating too. Tests should pin down three things: an XML round trip with and without private data, that `releaseKeyData` zeroes `x`, and that `ecKeyPairFromParams` still yields the same key pair.